The test run's main window has one button per report window, but none of them opens the sync point log. A user who wants to see a run's sync points has no way to reach that window from the client. Two entries are wanted. One opens the sync points with editing available. The other is a read-only view for looking at a run offline, without the editing buttons. Both should show a progress indicator while the data loads.

ReportClient builds the main frame with addButton calls for Upload Script, Test Runs and NC Test Runs, each bound to a handler, but no sync point entry. SyncPointGUI already exists and runs as a Runnable. It takes a title, the test number, urlCodeBase, a ProgressBar, testRunData, the user name, the scenario name and a view mode, and it wants its loading thread handed back through setThreadSyncPointLog. I'll add one method that takes the view mode string, builds the GUI and starts a named thread for it, and two buttons that call it with "online" and "offline". Keeping a single method with a mode argument avoids duplicating the construction for the two buttons. Returning the SyncPointGUI lets a test check the window. The scenario name comes from testRunData.testRunInfo, which can be null, so I fall back to an empty string there. The progress bar uses an indeterminate count of -1.

Reaching the window this way also shows rough spots in SyncPointGUI. A refresh appended to the rows kept from the previous read instead of replacing them, so it now clears both lists before appending. Restoring the selection only guarded against an index equal to the new row count, so it now requires the index to be less than the count. The event match assumed three attributes and now checks the size first. TestRunData also needs the group, script, transaction, page and sync point fields the window reads. A test should open both modes, refresh twice without the row count doubling, and refresh to fewer rows with a selection past the end.